The main activity's binding class and several other layout bindings refer to data binding library types and methods by short names that are unclear, such as `j` for the view stub fields and `d.g()` in the static factory methods. These do not match the public androidx data binding API, so the bindings are hard to read and probably will not compile against the library the app depends on. The bindings should use the library's real public names, with the same fields, constructor argument order and inflate/bind behaviour as today.

Right now `ActivityMainBinding` declares its five stub fields (`cartLayoutStub`, `commentsLayoutStub`, `filterLayoutStub`, `productLayoutStub`, `splash`) as type `j` from `androidx.databinding`. Its `inflate` and `bind` overloads call `d.g()` and throw away the result before handing off to the overload that takes a null component. I can't tell what `j` and `d` are meant to be from the names alone. From how they are used, `j` wraps a `ViewStub` and has an `i(binding)` method that the Impl calls, so it probably corresponds to `ViewStubProxy` and `setContainingBinding`. The `d.g()` call sits where the data binding library normally fetches the default component, which points to `DataBindingUtil.getDefaultComponent()`.

The fix is to refer to the public API everywhere. In this class that means importing `ViewStubProxy` and `DataBindingUtil` in place of `j` and `d`. It also means changing the five stub field types and the matching constructor parameters, and replacing each `d.g()` with `DataBindingUtil.getDefaultComponent()`. I'll keep the call even though its value is discarded. The existing comment says inflation goes through the overload with a null component, and I don't want to change behaviour while renaming. I'll update that comment so it names the real method.

I'm doing a plain rename, not reworking the factories to pass the default component through. Passing the component would change which component reaches `ViewDataBinding`, and that is a separate decision from making the names resolve. Doing both at once would make any breakage harder to trace.

The constructor's parameter order is a real constraint. The constructor's comment says it must match the casts in `ActivityMainBindingImpl`, which reads each view from a fixed slot in the `mapBindings` array. I'll change only the types and leave the order alone, so `cartLayoutStub` stays third and `splash` stays last. The Impl then has to change in step. It needs to construct `new ViewStubProxy(...)` around the same slots and call `setContainingBinding(this)` instead of `i(this)`. It also needs `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` in place of the unclear `d70` component type in its constructors. The slot numbers and the array size of 15 stay as they are.

The same `d.g()` pattern shows up in other binding classes, including `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding`, `ListItemTwoPaneProductsBinding` and `ListItemTrendingModuleTopBinding`. They need the same import and call change. There are probably more binding classes with the same pattern, so I should search the project for any remaining `androidx.databinding.j` or `androidx.databinding.d` imports before I call this done. The stub fields stay `@Nullable` as they are now.

A test should first confirm that the project compiles against the real data binding artifact. It should then inflate `ActivityMainBinding` and check that each of the five stub proxies is attached to the right `ViewStub`, and that inflating a stub through its proxy works with the binding set as its container. Calling `bind(view)` on an already inflated main layout should give a binding whose fixed views, such as `container`, `drawerLayout` and `mainToolbar`, are the expected instances. That guards against a parameter order slip in the constructor.